The baohan order list still routes its network replies, adapter, divider and scroll paging through a separate list-source type. The fragment that actually shows the list and owns its refresh layout, page index and orders is not the target. Replies and paging state should land directly on that fragment, and pull to refresh should work on it. Whatever comes back, the refresh spinner must stop. A short or empty page must end paging, and a server error must show its message and the failed footer.

Today, kind 0 of the response listener casts its target to BaohanListSource. In both onException and onComplete it sets refreshLayout.setRefreshing(false). On exception it calls the static showLoadFailed. On complete it switches on resp.Status. Status 0 adds rows and either sets pageIndex to -1 with showNoMore, or records this.page with showLoading. Status 1 sets pageIndex to -1 with showNoMore. Any other status toasts resp.Message and shows the load-failed footer. Every other kind goes to SuggestionListActivity, and I leave that branch alone. The same owner type appears in the adapter, the item decoration, the scroll listener and the load-more holder. So the fix is to retarget all of them together to BaohanListFragment2. Otherwise a cast fails with ClassCastException the first time it runs.

I keep the existing kind switch and its casts rather than adding a shared interface. The adapter and the decoration follow the same cast-per-kind pattern, so a type swap is the smallest consistent step. The fragment has to expose everything the listener touches: refreshLayout, pageIndex, orders, adapter, activity and loadNextPage. It also needs static showLoadFailed, showNoMore and showLoading helpers that take the owner. The decoration now needs a readable isPaddingPosition on the adapter. The load-more holder becomes the SwipeRefreshLayout listener. Its onRefresh cancels an in-flight request tagged by tabPosition when loadState is 1, resets pageIndex to 0 and calls loadNextPage.

Edge cases are what I want to check. A refresh whose page-1 reply arrives while old rows are still listed relies on the fragment clearing rows before addAll. This listener only appends and notifies from the pre-insert size, so that path still needs a look. A cancelled request probably surfaces through onException, and that must still stop the spinner. Tests should drive kind 0 with a fragment through each path: exception, status 0 with full and short pages, status 1, and an error status. They should assert pageIndex, which footer helper was called, that refreshing is false, and the insert range.